HttpRequester's method for setting a request header is called saveValue, which reads like it stores some generic key/value pair rather than sending an HTTP header. Callers setting the user-agent are misleading to read. The method should carry a name that says it adds a header, and every caller should use it.

Today HttpRequester.saveValue(key, value) just forwards to client.addHeader(key, value), so each "saveValue("user-agent", ...)" call actually sets a request header on the underlying HttpClient. The name hides that, and it sits next to clearValues, which makes it look like a value store. I'll rename it to addHeader(name, value) and keep the body as the same single delegation. I'm renaming rather than keeping saveValue as a deprecated alias, because the callers are few enough to update in one pass and an alias would keep the misleading name alive. Whether clearValues should follow suit still needs a look at what it clears; I'm leaving it alone for now.

In this service there are two call sites, the splash_screen request and the lexicon amend request. Both set user-agent only when AppUtils.getHttpAgent returns a non-empty string, and that guard stays. The same one-word swap is needed in ActivityWallpaperLib, ActivityApps, ActivitySelectDb, FragmentWord and ActivityFollow. Behaviour should be unchanged, so a test should check that the user-agent header still reaches the outgoing GET, and that no header is set when the agent string is empty.